In the wrong-question detail screen, the document images in a question are numbered and opened by their row position in the list. Rows without a path are not counted among the collected paths, so when any row has an empty path, the labels after it show the wrong number and tapping an image opens the picture pager on the wrong picture. A recycled row whose path is empty also keeps the previous document's image, label and tap action. Labels and pager start should follow each document's place among the collected paths, and empty rows should show nothing.

Right now `bindDocument` does nothing at all for a row whose path is empty. For a non-empty row it builds the thumbnail URL from a stripped `photoPath`. When `documentPaths` holds more than one entry, it writes `position + 1` into `tvPicIndex`. It also passes `position` as `PicturePagerFragment.extraPosition`, while the pager receives `documentPaths`. Empty paths are probably left out of that list, so the adapter position and the list index drift apart once an empty row comes first. A row at position 2 after one empty row reads "3." and opens the pager one picture too far. The do-nothing branch also matters because these rows are recycled: an empty row that reuses a holder keeps the old drawable, the visible label and a click listener that opens someone else's image.

I'll compute the row's index once with `documentPaths.indexOf(path)`, using the raw path with its query part intact, since that is how the entries are stored in the list the pager gets. The label and `extraPosition` both use that index. I could count the non-empty rows before this position instead, but that means walking the data on every bind and assumes the collection rules match exactly. Looking the path up in the list the pager actually uses keeps the label and the pager in step. If two rows share a path, `indexOf` points both at the first one. That case probably does not come up. In the empty branch I'll clear the image, make the label INVISIBLE and drop the click listener. `QuestionDocumentAdapter` has the same shape and needs the same treatment.

The tests should bind a list with an empty path before two real ones. They should check that the later rows read "1." and "2.", and that a tap starts `PicturePagerActivity` with the matching `extraPosition`. They should also rebind a used holder with an empty path and check that it has no drawable, an INVISIBLE label and no click listener.